The signed-in user's side menu has no Notifications, Help or Change Password entries. Notifications are also requested with the wrong user identifier, so they don't load for the user. We want notifications listed, FAQ help reachable, and password changes possible from the menu.

Today `callNotificationsList` in `ApiService` posts the user as `user_id`. The other consumer-facing calls, and the server, probably key on `consumer_id`, so the notifications request identifies nobody. I am renaming the form field and the parameter to `consumer_id`/`consumerId` rather than adding a second method. The old key is probably wrong everywhere, so keeping it around would only invite misuse. Callers pass a positional string, so they keep compiling. Still, I need to check that they pass the consumer id.

For changing the password I am adding a `changePassword` POST. It takes the consumer id, old, new and confirm passwords, type and language code. It reuses `SendOtpApiResponse`, because the reply is probably just a status and message, so no new bean is needed. The menu rows in `MainActivity`, the new fragments and the stub server need matching changes. Tests should pin that notifications load for a seeded user and that a password change shows the server's message in the dialog. A `StartTest` that picked the language row by index now has to find it by label.